On the profile screen, if I leave a tab such as Works or Collects and come back to it, the list can show the same entries twice. The pager rebuilds the tab's page, and the new page appends a page that was already loaded. Each tab should show its entries exactly once, however often it is reopened.

UserBlogFragment gets its BlogViewModel through getActivityViewModel, so the view model and its live data belong to the activity. The pager makes a fresh fragment when a tab is reopened. That fragment observes the same getBlogListLiveData, which still holds the last page, so onBlogsLoaded runs on stale data. It then also runs on its own first fetchBlogRewards with cursorId 0, and the page is appended again. Switching to getFragmentViewModel gives each fragment instance its own view model. A rebuilt page therefore starts with empty live data and only receives its own first load. I could instead clear the list or drop results whose cursor does not match, but that treats the symptom and still leaves results from other screens sharing the live data.

UserPraiseFragment and UserCollectFragment use the same activity-scoped setup. They need the same change, which also covers their observers of getAuthorLiveData. The test should leave and reopen both the Works and Collects tabs. It should then assert a single item in each, and check the collect fragment's collects as well as the production adapter's count.